When a channel admin uploads a new profile picture from the channel editor, the picture reaches the server, but it does not appear in the channel's Photos tab when the channel details are opened again. The Photos tab should list the channel's uploaded profile pictures, the same way a group's Photos tab lists its own. Without this, admins and members cannot browse or check a channel's picture history, and a fresh upload looks as if it went missing.

The channel details screen has a tabs adapter, and its third fragment is a ProfileImagesFragment with an imageList RecyclerView. After an admin picks and crops a picture in NewChannelFragment and taps Done, the channel on the server ends up with a non-empty profile_pic_original. Even so, reopening ChannelDetailsActivity leaves that list empty. The likely cause is that the upload for channels either does not record a profile-image entry, or the Photos fragment for channels queries the wrong place. Groups probably already get this right, since GroupsTest has a pickAndCrop helper. I still need to compare how the group upload path records its images with how the channel path does, and then make channels follow the same model. That is better than special-casing the fragment to read profile_pic_original straight from the channel, because it would then show only the current picture and not the history.

Other files will need changes too. That means the channel save or upload code, and possibly whatever syncs profile images to the local store, so the list can fill in when the activity is rebuilt. Some edge cases need thought. A non-admin should not be able to add pictures. Also, saving the form without changing the picture must not add an empty entry.

The test should cover the real user flow. An admin signs in, opens the editor, and gets read permission granted. They tap the profile picture and choose update_picture from the popup menu. They pick and crop, then tap the Done action view's text. The test then waits until the server's channel has profile_pic_original set. Next it builds a fresh ChannelDetailsActivity and waits until the Photos tab adapter reports exactly one item. Counting exactly one also catches duplicate entries.